The order-confirmation screen still fetches the order detail list and order info over plain HTTP, while the app's other service calls are moving to HTTPS. This request should use HTTPS too, so every call that carries the user id and token is made the same way.

Right now `initGet_order_detail_list` builds its `RequestParams` from `ApiUtils.getUserTokenUrl`, passing a hard-coded `http://` URL for `Service/Order/get_order_detail_list`. It then adds `user_id` and `order_id` and posts through `x.http()`. The user token is attached to the URL, so this request should match the HTTPS calls elsewhere in the app. I only change the scheme. The path, body parameters and callback stay the same.

I could move to a shared base-URL constant in `ApiUtils`, but the endpoints use several different hosts, and every call site passes a full literal. So I keep the literal and fix the scheme, which matches how the other call sites are being updated. I still need to check that `getUserTokenUrl` only appends the token and doesn't rewrite or assume the scheme. I also need to search for any other `http://` service literals across the project. A test should confirm the outgoing URL starts with `https://` and the same body parameters are still sent.